The cache store classes use unclear parameter names such as `fnm`, `paramContext`, `fileName1`, `paramString` and `paramInt`. These names make the code harder to read and maintain. Rename them to descriptive names across the cache store package. Behaviour must not change.

In DefaultCacheStore the constructor takes `fnm` and passes it to the PersistentStore constructor. `getDirectory` takes `paramContext` and hands it to the transition module strategy's `getCacheDir`. Neither name says what it holds. The rest of the cache store package has the same pattern. The abstract PersistentStore already declares `getDirectory(Context context)`, so the override here does not even match its parent's naming. I'll use `fileName` and `context`, which match the base class and the field names.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The thing to watch is shadowing. Where a constructor parameter becomes `fileName` and the class has a field of the same name, as in PersistentStore and InternalStoragePersistable, the assignment must become `this.fileName = fileName`. Otherwise it becomes a self-assignment that leaves the field null. DefaultCacheStore only forwards to `super`, so it has no such risk. A quick test is enough: check that stores still report the same file name and cache directory.